SoundPlayer reports failures in load, play, stop and clear through the logging helper's old print entry point. That entry point is being renamed so the logging API reads consistently across the project. The sound player needs to keep reporting its errors under the new name.

Each of SoundPlayer's four operations (load, play, stop and clear) catches Exception. It builds a message with a StringBuffer, such as "Player::load(" followed by the index and ") : ", and hands it to Log.print. The logging method is moving to the name log, so these call sites have to follow. Otherwise the class stops compiling, or it keeps leaning on a name that is going away. I could keep a print alias in Log, but a single name is cleaner, and every caller moving at once avoids two paths that could drift apart.

The message construction stays exactly as it is. Only the method called changes, so the output text and behaviour should be the same as long as log does what print did. That is worth confirming in the Log class. Other callers of Log.print elsewhere in the project probably need the same update, so I'll search for them. A test could force a failing load, for example with an out-of-range index, and assert that a message starting with "Player::load(" still reaches the log.